The chat adapter, host and related UI classes still expose getter/setter methods such as isHideAnimationStarted() and setHideAnimationStarted(...). Callers want idiomatic Kotlin property access on those classes, so code reads consistently and the Java-style accessor pairs stop spreading. Hide-message behaviour must stay the same.

HideTopMessagesAction waits delayMillis, logs, then checks fragment.chatMessagesAdapter.isHideAnimationStarted() or fragment.isMessagesFadeOut before reading the last visible position from the LinearLayoutManager. The adapter's flag is exposed through a function, and BaseChatFragment sets it with setHideAnimationStarted(value.not()). Since the adapter and several host/view classes are moving to Kotlin properties (hideAnimationStarted, mode, animationDuration, overlayWidth, isOverlayStartSide), this call site has to switch to property access too, or it stops compiling. I keep the read here as isHideAnimationStarted. The setter in BaseChatFragment uses hideAnimationStarted, so I still need to check in the adapter how those two names map to one backing value.

The action reaches into the fragment's adapter. The adapter, keyboardPopUp and hideViews change from protected to internal in BaseChatFragment, which keeps this in-module access valid. The condition's logic stays the same: an OR of the same two flags. A test should check that the action still reads the flag after the delay. When either the flag or isMessagesFadeOut is true, it should go on into the layout-manager path.